The class that owns search normalization is being renamed from MusicSession to SearchState, because that name better describes its role. The suspend step that builds the normalized snapshot still refers to the old name. It has to follow the rename so the build keeps compiling and normalization behaves the same.

Inside SwitchingSuspendStep, the snapshot-building code calls MusicSession.normalize in four places. It is used directly for song titles keyed by path, and as a method reference when mapping the values of a1, a2 and genres. The provider's case 58 now constructs SearchState from the SongRepository instead of MusicSession. So normalize probably lives on SearchState now as a static or companion function, and these references would otherwise not resolve. I am doing a straight rename of each call site rather than adding an alias or wrapper, because nothing here needs the old name.

The logic stays the same. That covers the isEmpty guard on titles, the later-song-wins behaviour for duplicate paths, and the NormalizedAlbumName construction for artistAlbums. Any other callers of MusicSession.normalize elsewhere still need a look. A test should confirm that the snapshot's normalized artist, album, genre and title values are identical before and after the rename.